On the material detail screen, the names of several text views no longer match what they display. The view called the price shows the pay label and takes a click. The "original price" view shows the actual price. The "sales" view shows the original price and is the one drawn with a strike-through. The "rating" view shows the sold quantity. Anyone working on this screen, including the activity code that hides the pay label or strikes through the old price, is easily misled. The views should be renamed to match their content, with no change in behaviour.

The detail binding currently assigns `beanCollegePayLandBeanCollegePayViewTextViewGet` to `priceView`. It attaches `mCallback6` to that view on a full rebind. It writes `beanCollegeActualPrice` into `originalPriceView` and `beanCollegeOriginalPrice` into `salesView`. It puts the quantity/sold string into `ratingView`. The activity sets `STRIKE_THRU_TEXT_FLAG` on `salesView`, which is therefore the struck-through original price. It also toggles `priceView` visibility on `isPay` and the senior-VIP check. The code works. The problem is that four names describe the wrong thing. So I rename them by role: `flashSaleView` for the clickable pay/sale label, `headerPriceView` for the actual price at the top, `struckPriceView` for the crossed-out original price, and `soldCountView` for the quantity. `actualPriceView`, `titleView` and `payButtonView` keep their names.

Another option is to move the text assignments so the old names become accurate. That would change which on-screen view gets which value, and the layout would then need re-checking. Renaming keeps every value going to the same widget. Only the identifiers change.

The binding is positional. The constructor receives views by slot index, and the abstract base declares parameters in the same order. The renamed parameters must stay in exactly the same positions, so slot 7 still lands on the first renamed view and slot 8 on `payButtonView`. The comment describing that mapping needs updating too. The field declarations, the constructor assignments, the `setTag(null)` calls, the `setText` calls under the `0xa` dirty mask, and the click listener under `0x8` all have to move together. Otherwise the build breaks or a view is left untagged. In the activity, the strike-through and the visibility toggle must follow the new names. The layout's view ids probably need the same renames so that the binding and the XML stay in agreement. Any other code that reaches into this binding still needs a look. Some other bindings (dubbing tools item, fragment title, dialogs, about screen) have similar naming mismatches, and I am cleaning those up alongside.

A test should inflate the screen with a known bean and check several things. The sale label shows the pay text and fires the pay click callback. The header price and `actualPriceView` both show the actual price. The struck view shows the original price with the strike-through flag. The sold-count view shows the quantity string. The sale label still hides for a senior VIP who has not paid.